Several private and public methods in the data manager have names that don't match what they do. The one named for loading a catalog actually parses a notification response. The "favorites" id getter reads the queue list URL. The "my list" loader probably loads root categories. Anyone working on the dispatch switch is misled. These methods should be named for what they actually load, with no change in behaviour.

Today `loadCatalog` fetches the given URL through `loader.fetch` and hands the response to `parser.parseNotificationRsp`, so it is a notification loader in everything but name. `getFavoriteIds` builds its list from `GlobalObject.queueListUrl` via `fetchVodList`, so it returns queue ids, not favorites. `loadMyList` sits next to the category-building code and is routed from dispatch code 1. From the name alone I can't tell what it returns; it probably loads the root categories, and I want to confirm that from its body before I rename it. The cause is plain naming drift. The behaviour is what callers expect, so I'll rename the methods rather than change their URLs or parsers to fit the old names.

The numeric codes in the dispatch switch (1, 19 and 33) stay the same and only the method each one calls changes. That means anything that drives the loader by code is unaffected. `getFavoriteIds` is public, so I still need to search the project for direct callers and update them in the same change. The two private methods only need their switch cases updated. Local names such as `catalog` and `favInfo` keep the old vocabulary. I may leave those for now, since they don't affect behaviour. A test should confirm that codes 1, 19 and 33 still reach the same fetch and parse paths and return the same results as before.